The room report screen no longer matches the shared report/feedback form it builds on. It still uses the old adapter property name and cryptic adapter calls such as `A` and `n`, and it overrides a submit method the base class no longer declares. As a result it does not compile. The room report should load its categories into the form's category list and submit through the confirm button, the same way the feedback screen does.

RoomReportFragment extends a base report form that now holds the category list in `typeAdapter`, a FeedbackTypeAdapter, and has the confirm button call the abstract `submitFeedback`. This fragment still refers to `categoryAdapter` and still overrides `submitReport`. It fills the list with `A(...)` and reads an item with `n(...)`. I can't tell what those two calls mean, but where they are used they clearly load the list and fetch an item. Sibling screens such as FeedbackSubmitFragment and ChatReportFragment now use `setList` and `getItem`. I'll rename the override to `submitFeedback`, point every adapter use at `typeAdapter`, and switch to `setList` and `getItem`.

`getItem` probably isn't typed as CategoryBean, so I'll cast the result to `GetCategoryResult.CategoryBean?`, as FeedbackSubmitFragment does. The existing guards stay as they are. A null adapter or a submit already in flight returns silently. A negative `selectedPosition` shows the please-select-type toast. A null bean returns. ChatReportFragment subclasses this class, so it has to use `typeAdapter` too.

A test should check three things: the categories from both the cache callback and the network callback appear in the list, pressing confirm with nothing selected shows the toast, and pressing it with a category selected sends that category.